The field-access methods on our request models (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their parameters differently from class to class. Here they are a bare `i` and `newField`. Elsewhere they are `tagId`, `bitid` or `childObj`. A reader cannot tell at a glance that the int is a field id, and comparing classes is harder than it should be. I want these parameters named consistently and descriptively across the model classes, including CreateFolderByPathRequest. Behaviour must not change at all: same dispatch, same return values, same casts and exceptions.

In CreateFolderByPathRequest, all three methods switch on `i % 10` and then compare `i` against the full ids: 13288137 in case 7, 13936125 in case 5 and 10626073 in case 3. The cases have no breaks between them, so an unmatched id ending in 7 falls through into the case 5 and case 3 checks. Because every check compares the exact id, an id can only match its own field. setFieldValue works the same way: after setting processing info for 13288137, it falls through two comparisons that cannot match. A negative id gives a negative remainder in Java, which matches no case, so these methods probably return null or do nothing for it.

The problem is purely readability. `i` says nothing about what the number is, and `newField` suggests a field definition rather than the value being stored. The sibling classes use `tagId`, `bitid` and `i` for the same concept. I'll rename the int to `fieldId` everywhere, and rename `newField` here to `value`. GeoLocationAddressInfo, CreateClientGroupRequest, CreateClientGroupResponse and InputAction get the same treatment. InputAction already uses `val` for the object parameter, so I'll leave that one as it is.

I'm tempted to also restructure the switch to dispatch on the full id, or to add explicit breaks. That would mix a behavioural change into what should be a mechanical rename, so I'm keeping the fall-through, the casts and the existing comments exactly as they are. The risk is a missed occurrence, which would fail to compile because the old name no longer exists. Tests should pin down, for each class, that each known id returns its field definition and raw value, and that setFieldValue stores to the right field. They should also check that unknown ids, including ones sharing a last digit, return null, and that a wrong-typed value still throws ClassCastException.